In the contract item query service, the local query objects built for the "wait to order" item lookup and for the item change-log lookup are named `seachPO`. That misspelling of "search" shows up in other contract services too. It makes the code harder to read and harder to grep. It also sets a bad example next to the correctly named objects around it. I'd like these variables to read as search objects, consistently across the contract services. Nothing about what the queries filter on or return should change. This is a readability cleanup only.

In the item query method there are two separate blocks that each declare a local called `seachPO`. The first runs when `isWaitOrderQry` equals 1. It builds a `ContractItemCanBuyListQryPO` with the effective contract status and the contract id. It then fills in either the development contract types plus the creator's user id, or the sale contract type, the award employee number, the buyer numbers and the purchase spot contract type. After that it passes the object into `selectItemCanBuyList2` inside a PageHelper lambda. The second block builds a `CContractInfoItemLogPO` with a relate id and item ids for `cContractInfoItemLogMapper.getList`. Both names are the same typo for "search". The code works, but the name reads wrong and a search for "search" won't find these objects.

My plan is a plain rename to `searchPO` at every use. I'm rejecting more descriptive names like `canBuyQryPO` and `itemLogQryPO`, even though the two blocks hold different types. The sibling services use the same one-letter-off pattern for their query objects, so one consistent spelling everywhere keeps the cleanup mechanical and easy to review.

The two declarations sit in different scopes. One is inside the `if` branch for the wait-order query. The other is at method level further down, after that branch has closed. So renaming both to the same name does not cause a redeclaration conflict. That was true before with the misspelled name as well. The first variable is captured by the PageHelper lambda, so it must stay effectively final. The rename doesn't affect that, because it is assigned once and only mutated through setters.

Behaviour has to stay exactly as it is, including the parts I might want to question:
- The early return with empty rows when no buyer numbers are found stays.
- The log lookup still takes its relate id from the first row of the page.
- Every item is still marked with `isUpdateItemStatus` 2 when no log rows come back.

I'm not touching any of that here.

The same cleanup applies elsewhere. In the contract add services, the order-contract duplicate check and the buy/sale relation check use `seachPO`. Those become `searchPO` too. While I'm at it, a few other misleading local and parameter names get aligned:
- `contractItemTmpUpdateRateBatchAblityReqBO` becomes `reqBO`.
- `sscGetAwardResultExtReqBO` becomes `schemeTenderReportReqBO`.
- A `ContractPo` parameter named `reqBO`, plus its javadoc `@param`, becomes `contractPo`.
- A request object misnamed `rspBO` becomes `pushAuditReqBO`.

None of these are public signatures that callers reference by name, so the ripple stops at the method bodies. I still need a quick search to confirm no reflection or string-based lookup depends on a local name, which would be unusual.

Testing is mostly "it compiles and nothing moved". Existing tests around the wait-order query should still pass unchanged:
- the development-org path should query with the creator's user id;
- the non-development path with buyer numbers should query with the purchase spot type;
- the non-development path without buyer numbers should still return an empty row list.

A test on the change-log marking should still show status 2 when the log mapper returns nothing. A grep for `seachPO` across the module should come back empty.